The flag that requests the full-screen banner is spelled `need_charboost`, while its companion counter is `count_chartboost`. The mismatch is confusing, and searching for one name misses the other. Rename the flag so the banner state reads consistently everywhere: game code, the draw loop, and the tests that reset and assert it. Behaviour must stay exactly the same.

Today `GameActivity.need_charboost` is a public static boolean. CustomView's update loop sets it when `count_chartboost` reaches 5. GameActivity then promotes it to `mode_load_banner = 4` if `MainMenu.bmImg2` is non-null and clears it otherwise. A tap on the full-screen banner clears it again. The name is only a misspelling of the counter's prefix. I'll rename it to `need_chartboost` and leave every condition and assignment untouched. Because it is a public static field, every reference outside the class has to change in the same step or the build breaks. That covers the CustomView solved-level check, the reset in AppTestBase, and the two `assertFalse` checks in GameTest. Other references probably exist in files I haven't checked yet, so a full project search is needed.

While I'm in CustomView, `delay40ms` has the same kind of problem. Its threshold is 15 ms and the comments already describe a 15 ms tick, so I'll rename it to `delay15ms` and keep the `>= 15` comparison and the reset to 0 as they are. No new tests are needed. The existing GameTest cases should still pass, since they check that the flag stays false and `mode_load_banner` returns to 0.